The pairing code still uses the project's own helper types where the Kotlin standard library already has direct equivalents. These are a value pair, a mutable object holder and an "unmatched branch" exception. `PairingUtil.pair` returns the custom pair, and its Kotlin callers destructure it as that type. This makes the Java pairing path look different from the rest of the Kotlin code for no reason. It also keeps a separate copy of facilities the runtime already provides. The wanted outcome is that pairing returns and throws the standard Kotlin types, with the same behaviour, and that its callers and tests agree on those types.

Today `PairingUtil.pair` builds a `CastConnection` and keeps the server nonce in an `ObjectHolder` that starts with an empty string. It reads that value back later, cast to `String`, to build the proof. The later read goes through a field named `J`, while the initial write goes through `value`. It is unclear how those two names relate. On success the method returns a `ValuePair` of the `PairedReceiver` and the 32-byte secret. When none of the connection-state branches match, it throws `UnmatchedBranchException`, both in the main flow and in the later state check that sits next to `StateSentinel.TIMEOUT` and `CLOSED`.

Each of these maps one-to-one onto a Kotlin runtime type. `ValuePair` becomes `kotlin.Pair`, which Kotlin destructures natively. `ObjectHolder` becomes `Ref.ObjectRef`, with its single `element` field. `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. Using the `element` field for both the write and the read removes the odd split between `value` and `J`. I could instead keep a custom holder and only fix the field name. That would still leave a one-off type that nothing else needs, so I'd rather switch all three to the runtime types in one go. Related code such as `ActionLambda` and `BroadcastScreenKt` is moving to `Intrinsics`, `kotlin.Unit.INSTANCE` and `NoWhenBranchMatchedException` as well, and this change fits that direction.

Behaviour has to stay the same. The pair still carries the receiver first and the byte array second. The nonce still starts as "" so the proof can be computed if no nonce ever arrives. The throw sites stay exactly where they are; only the exception class changes. Anything that catches `UnmatchedBranchException` by name would stop matching. I need to search for such catches before removing the old type, and I haven't confirmed whether any exist.

The callers must move together with this file. `PairingViewModel.pairDevice` casts the `TaskRunner` result to a suspend lambda that returns a `ValuePair<PairedReceiver, ByteArray>`. That cast needs to become `Pair`, and its `core.ValuePair` import must go. `PairingProofTest` casts the result of `PairingUtil.pair` to `ValuePair` and needs the same update. That test should still confirm that pairing with the right code yields a receiver and a secret that authenticates. It is the check that the returned components keep their order and content.